Lesson pictures on the academy screen never show up. Each lesson's image path is relative, but it is used as-is instead of being resolved against the location where the packs' assets are served. Lessons should display their pictures like the rest of the pack content.

Right now LessonPresentationMapper builds imageUrl as just the lesson's imageUrl, or an empty string, with nothing in front of it. The lesson data probably holds a relative path, so the image loader gets something it can't fetch and the lesson_image view stays empty. The fix is to put the asset URL in front, as the pack assets already use. I'm reusing the existing assetUrl rather than building a new base, so lessons and packs resolve from the same place. When imageUrl is null, the result becomes the bare asset URL rather than an empty string. That probably still loads nothing, but I need to check how the loader handles it.

In AcademyTest, once "Beat Basics" shows up, I'll find the single view with id lesson_image, cast it to ImageView, and wait until its drawable is not null. That pins down that the picture actually loads from the asset location. It needs an import for ImageView.